In the Sass/Ruby example tool, the import-resolution command resolves the final file reference twice, once to print the matched paths and again to decide whether it is unresolved. The resolution should run once, and its result should drive both the printed paths and the unresolved message.

Right now the branch builds the reference set from a `RubySassScssImportReferenceSet` and takes the last `FileReference`. It then calls `last.multiResolve(false)` twice: the first call prints each result's virtual file path, and the second checks `isEmpty()` to report "unresolved; file to create:" with `getFileNameToCreate()`. Resolution walks the filesystem and PSI, so doing it twice is wasted work. If the two calls ever return different results, the output could also contradict itself, for example printing paths and also claiming the import is unresolved.

I'll store the result once in a local `Collection<ResolveResult>` and use that one value for both the printing and the emptiness check. This is the smallest fix and keeps the printed output format unchanged. The `Collection` and `ResolveResult` imports probably need checking at the top of the file. A test should check that a resolvable import prints only its paths, and that an unresolvable one prints only the unresolved line with the file name to create.